Every hold-to-cast spell template hardcodes its own 200-tick hold limit, and the same number also lives in the spell runtime. If the cap changes in one place, the template limits drift out of sync. All hold templates should share the single limit the spell runtime uses.

Right now GroundSlamPulseHoldSpellTemplate returns a literal 200 from maxHoldTicks(), next to castType() returning CastType.CONTINUOUS. Its siblings do the same: RepulsorBeam, ArcWhip, HomingMissile, ManaSiphon, FrostPulse and ChainWhip all repeat the 200 literal. Some of them also repeat it in comments, such as ChainWhip's pulse arithmetic. The need is a single source of truth. The cast runtime in GenericTemplateSpell is the natural owner of the hold cap, so I'll point each template at GenericTemplateSpell.HOLD_TO_CAST_MAX_TICKS. I prefer that over a constant in the spellmaker package or on the SpellMakerTemplate interface, because the runtime is what actually enforces the cap.

The constant should hold 200, so behaviour stays the same. That value still needs a check inside GenericTemplateSpell. Each template needs the new import. The comments that quote 200 will go stale if the constant ever changes; I'll leave them for now but note it. A test should assert that every hold template's maxHoldTicks() equals GenericTemplateSpell.HOLD_TO_CAST_MAX_TICKS.